Many Robolectric tests repeat the same four lines to make the emulated device report an internet connection. They fetch the ConnectivityManager, build shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and set them on the active network. This copy-paste is noisy, easy to get subtly wrong, and must be edited everywhere if the approach changes. Tests should declare "the device is online" in one call, and the knowledge of how to simulate connectivity should live in one shared place.

Each test's setup, such as DealsActivityTest, EcashVoucherHomeFragmentTest, HotelDetailActivityTest, FlightSearchFlowTest, ActivityFeedbackTest and the ActivitiesFixture helper, builds its own online state. It casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, creates capabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on getActiveNetwork(). CabHomeActivityTest writes the same thing with fully qualified android.net names inside a single test method. The screens under test check connectivity before calling the server, so each test needs this. The cause is plain duplication.

These tests already depend on standin.AppServerSetting for startFor(app), so I'll put a static deviceOnline(Context) there instead of creating a new utility class. Taking a Context rather than an Application lets CabHomeActivityTest pass its activity and HotelDetailActivityTest pass its context. After the swap I drop the now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I keep Context and shadowOf where other code in the file probably still uses them. Ordering relative to startFor varies and should stay as it is. Every migrated test should still pass, which confirms the helper reproduces the online state exactly.